When a transaction's ISO timestamp is non-blank but malformed, the transaction header delegate crashes while parsing it instead of continuing. A bad timestamp from the backend should leave the date unset, so the header still renders rather than taking down the screen.

The parsing helper in TransactionViewHeaderDelegate builds a SimpleDateFormat with ISO_DATE_FORMAT, Locale.US and a UTC time zone, then returns parser.parse(isoTimestamp) directly. SimpleDateFormat.parse(String) throws ParseException when the text does not match the pattern, and the current comment says as much. So a non-blank garbage value escapes as an exception, while blank input is probably handled earlier. The function already returns a nullable Date, so callers presumably cope with a missing date. Mapping a parse failure onto that same null path is the smallest fix.

I'll wrap the parse in a try/catch for ParseException only and return null. I won't widen it to all exceptions, because other failures would point to a real bug. I'll rewrite the comment to say malformed input yields null, keep the note that trailing text like fractional seconds or a zone suffix is ignored, and add the ParseException import. Tests should check that a malformed timestamp returns null without throwing, that a valid one still parses in UTC, and that one with trailing fractional seconds still parses.